The credit extract reports wrong figures. The total due payment seems to carry over from one due-date iteration into the next, and the payment-history routine counts the wrong number of history entries. Each due date should start from a clean total, and history processing should loop over every recorded activity.

In the due-date loop, when an entry passes the date condition, `_Y_TMPCREDITOMONTOMENSUALIDAD` is reset to 0 before `_DCNT` is set to `_I_VAR`. `_TOT_DUE_PAYM` is not reset there. The inner blocks probably add into `_TOT_DUE_PAYM`, so the amounts from earlier due dates (or an earlier credit) build up in it. I'll reset it to 0 at the same spot as the monthly amount. That keeps the two accumulators in step, and I don't have to hunt down every place that adds to it. I still need to check that nothing later depends on the total carrying across iterations.

In `lbl_GET_HISTORY_PAYMENT`, `_Y_TOTAL_ACT` is computed as DCOUNT of the literal 1 on VM. That always gives 1, so only the first history activity is read. The count should come from field 1 of `_R_ACT_HIST`. A test should use a history record with several VM-separated values and check that all of them are processed. A second case should use two qualifying due dates and check that the second total does not include the first.